The provider coroutine does not build, and so cannot run, because of how it hands the newly created client back to the caller. In the server, folder, library and playlist branches, the client is stored into the shared reference holder that the caller passes in. That store uses a property name the holder type does not have. The caller needs to be able to read that client back out of the same holder, including when the first load fails afterwards. The wanted outcome is that the code compiles and that each branch stores its client where the caller can find it.

In four branches of ProviderCoroutine, a client is created and written into `secondArg`, cast to `Ref.ObjectRef<Any?>`. The server branch (case 11) and the library branch get the client from the view model's `clientFactory`. The folder and playlist branches build a `FolderClient` or `PlaylistClient` from a config. Each branch then runs the first load through `withContext` on the client's dispatcher. The write goes through `.value`, but `kotlin.jvm.internal.Ref.ObjectRef` has no such property. Its only field is `element`, so these assignments cannot resolve. The same mistake appears on the reading side in ImageLoadCoroutine, which pulls components, source and options out of ObjectRefs. That is being fixed in the same spirit, so both sides will agree on `element`.

The smallest correct fix is to assign to `element` at each of the four sites. I could wrap the holder in a small typed box of our own, or return the client only through `ClientWithItems`. Both would change the contract with the callers, which probably create these `Ref.ObjectRef` instances themselves and read them later, perhaps from a cleanup path. That still needs a look. The holder matters because the client is published before the load starts. If `withContext` throws, or the folder branch's unchecked `as List<Any?>` cast fails, the caller still has a reference to the client and can close it. I am not changing that ordering, the casts, or the difference in null handling between branches here.

I should search the rest of the project for any other `.value` use on an `ObjectRef`, or on the related primitive refs, since the same mistake may exist elsewhere. A test should drive each of the four branches with a fresh `Ref.ObjectRef`. It should assert that `element` holds the same client returned in `ClientWithItems`, and that `element` is already set when the load fails.